CommentAdapter loads each commenter's avatar through unclear single-letter image-loader classes and methods (i.y.a.t, i.y.a.x, chained a(...) calls). This makes the binding code hard to read and maintain. The avatar loading should read plainly against the real image library, with the ic_avatar placeholder and the same target view.

Right now onBindViewHolder gets a loader from t.a() and builds a request of type x with a(model.userImageUrl). It then calls a(R.drawable.ic_avatar) and a(viewHolder.avatarView, null). Nothing in those names says which call sets the placeholder and which loads into the view. The other adapters in this pass (ReplyAdapter, GridAdapter, CardAdapter and more) move to Picasso.get(), load, placeholder and into. I'm moving this adapter the same way so every row adapter uses one readable API, rather than leaving this one behind or wrapping the odd names in a helper.

I'm passing the URL as android.net.Uri.parse(model.userImageUrl) to match ReplyAdapter, which loads the same comment user images. That avoids relying on the String overload. I should probably check how a null or empty userImageUrl behaves with Uri.parse. The placeholder still goes on before into, and the null callback stays. A quick check should confirm that a bound row shows ic_avatar first and then the user's image, and that a recycled holder shows the new comment's avatar.